The Vimeo quality-dialog test in the link screen tests passes as soon as a download row with the right URL and title shows up, even if that row is still pending. The download thread can keep running after the test ends and spill into later tests. The test should wait for the download to actually finish and for the engine to stop.

Right now the idle wait, labelled "download row", gathers getPendingDownloads and getFinishedDownloadsListData into one list. It succeeds as soon as any entity matches the expected media URL and "Vimeo video 5550001". A pending row satisfies that. So the test returns while the download engine is probably still writing the file and updating the row, and the test runner tears down around a live download thread. That can make neighbouring tests flaky.

I'll change the condition to query only the finished list. That checks the real outcome and lets me drop the List import. Finished alone isn't enough, though. The engine probably clears its current download only after the row is written, so I'll also call a shared TestSupport helper that waits until DownloadManager's current download is null or paused. I'm adding that helper so the Dailymotion test and the DownloadsTest teardown can use the same wait and I don't copy the poll into each test. The test should pin down that the finished row exists with the exact URL and title, and that no download is active when it returns.